The refund request screen styles its system bars through ImmersionBar with opaque single-letter calls (`c.z0`, `T`, `J`), imported as `com.gyf.immersionbar.c`. Nobody can tell what the setup does. It should use ImmersionBar's readable public API, with the same navigation bar color as today.

In `initView` of `CarPileRefundRequestActivity`, after `ARouter.getInstance().inject(this)`, the code calls `c.z0(this, false)` and applies `T(FrameworkR.color.bg_color_f5f6f7)`. It then calls `J()`. These names come from an import of `com.gyf.immersionbar.c`. They say nothing about intent, and they only work while the library exposes that class under that name. The same mapping is used in the sibling activities touched in this sweep: `z0` is `with`, `T` is `navigationBarColor`, and `J` is `init`.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar`. The call becomes `ImmersionBar.with(this, false)`, with `navigationBarColor(FrameworkR.color.bg_color_f5f6f7)` inside the `apply` block and `.init()` after it. I'm keeping the existing `apply { }.init()` shape rather than changing it to a plain chain, so behavior and ordering stay identical. The call still runs after injection and before `initRefundTypeUI` and the price setup. A check should confirm the screen still shows the f5f6f7 navigation bar and that the project compiles against the library's public names.